The generated-style view binding classes, including the one for the schedule screen, still depend on the androidx.viewbinding library. They implement its binding interface and look up every child view through its static helper. We want these bindings to rely on the project's own root-view interface and child-lookup helper instead, so the androidx.viewbinding artifact is no longer needed. Behaviour must not change: each bind call should find the same views in the same order, fail on the same missing id, and let a nested binding's failure surface exactly as it does today.

Right now ScheduleActivityBinding implements androidx's ViewBinding and resolves each required view with ViewBindings.findChildViewById(rootView, id) inside the labelled missingId block. Each lookup first assigns id, then fetches the view and breaks out on null, so after a break id still holds the id that failed. That id is what gets reported below the block. The layoutShimmer view is fetched as a plain View and wrapped right away with AdLoadingAnimationBinding.bind, so a failure inside that nested bind propagates as its own exception instead of being reported under layoutShimmer's id.

The need is to cut the tie to androidx.viewbinding across all the binding classes. I'm switching to the project's own equivalents in app.view2: RootProvider replaces the ViewBinding interface, and ViewFinder.findChildViewById replaces the ViewBindings helper. The edit itself is mechanical. I swap the two imports and the implements clause, then redirect every findChildViewById call for btnCustom through txtDays, including the img1 to img4 images and layoutShimmer. The labelled block, the null checks, the per-id ordering and the nested bind stay exactly as they are.

The code suggests a shortcut: just call rootView.findViewById. I'm not taking it. As a comment in a sibling binding says, findChildViewById searches only the descendants of rootView, not rootView itself, and returns null when rootView is not a ViewGroup. findViewById would also match the root, which could hide a missing child or bind the wrong view. A same-named replacement keeps those semantics and keeps every call site a one-token change. I still need to check a few things about ViewFinder.findChildViewById: that it is generic over the return type, so lines like the AppCompatButton and RelativeLayout assignments compile without casts, and that it keeps the descendants-only rule. I also need to confirm RootProvider declares the same non-null getRoot contract the bindings already implement.

The edge cases are the ones the block already handles. The first missing view wins, so order matters, and I must not reorder anything while editing. If layoutShimmer is present but its nested bind throws, the later ids such as layoutTitle and txtDays are never checked, and that has to stay true. The img1 to img4 ids map to fields named image1 to image4, and that naming is unchanged.

Beyond this file, every other binding needs the same swap: InsightDetailBinding, InsightsBinding, ActivityMainBinding and the rest. In one of the sibling bindings the ids are qualified as R.ViewId rather than R.id, which is unclear, and I'll normalise those to R.id while I'm there. Callers that hold a binding through the old ViewBinding type, such as a base activity or adapter, probably need to switch to RootProvider, and that still needs a look. Once nothing imports androidx.viewbinding, the build dependency can probably be dropped, though the build files should be checked first.

A test should inflate the schedule layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. It should also confirm that removing any one required id makes bind throw and name that id, not an earlier or later one. A layout whose included shimmer lacks its own children should surface the nested binding's exception unchanged. Finally, passing a non-ViewGroup root should fail on the first id, btnCustom.